The block-confirmation dialog in the again-call screen looks up its layout and both buttons by raw integer literals. Those numbers are unreadable and break silently if resource IDs shift. It should refer to the dialog layout and its buttons by their generated resource names so it stays correct and readable.

When the user is not yet blocked, the click listener builds a non-cancelable Dialog. It inflates the layout with the literal 2131558467, then finds two views with 2131362679 and 2131362657. The first gets DismissAndBlockListener and the second only DialogDismissListener. These literals are resource IDs frozen at one build. Any change to the resources can renumber them, and then the dialog inflates the wrong layout or findViewById returns null without the compiler noticing. I will import com.belbenor.R and use R.layout.custom_dialog, R.id.btnReport3 and R.id.btnCancel5 instead. I also drop the casts, since the generic findViewById infers the type. The behavior is meant to be identical, so I still need to confirm that those names resolve to the same resources the literals pointed at.

The same literals appear in BlockConfirmDialogListener for the fake-call screen, so I fix that file the same way. Otherwise the two dialogs drift apart. A test should open the dialog and check a few things. The report button blocks and dismisses, the cancel button only dismisses, and back presses leave the dialog open.